The island terrain code repeats the same bare numbers in several places. The reef skirt cap of 64 appears both where the reef skirt width is clamped and where the reef floor-probing rings stop. The step of 4 is used for the land floor sampling grid, where only a comment says it matches LAND_SAMPLE_STEP, and again for the ring spacing in both ring loops. If one copy is tuned and another is not, the rings stop covering the skirt or the sampling drifts without anyone noticing. Each of these values should be defined once and used by name everywhere. Terrain generation must stay exactly the same.

Right now reefSkirt clamps its result with a literal 64. The reef ring loop runs extra from 4 to 64 in steps of 4, and its comment says that 64 matches the reef skirt cap. deepestLandFloor walks a grid with a literal step of 4, and its comment states that this is the same as LAND_SAMPLE_STEP. The plateau/group ring loop already stops at SKIRT, but it still steps by a literal 4. The coupling between these numbers lives only in comments. The riskiest pair is the reef cap and the reef ring bound. If the cap rose and the loop bound did not, rings would stop short of the reach they are meant to probe.

I am tying each value to one name. The reef cap becomes ReefProfile.SKIRT, which ReefProfile needs to expose as 64. I use it both in reefSkirt's clamp and as the reef ring loop's upper bound, so the two cannot diverge. The grid step uses the existing LAND_SAMPLE_STEP directly, which lets me drop the comment that only asserted the match. The ring spacing gets its own constant, FLOOR_RING_STEP, set to 4. It is kept separate from LAND_SAMPLE_STEP because ring spacing and grid sampling are different concerns that happen to share a value. Both ring loops use it. The same literal-to-name cleanup is going on in the neighbouring seabed, reef and piece code, so this file follows that pattern. The remaining comment that spells out "4, 8, ... 64" may need a look so it does not go stale.

The behaviour must not change, so the values must stay 64 and 4. A test should check that reefSkirt still returns the same widths and clamps at 64 for very deep floors. It should also check that deepestLandFloor probes the same points, and that both ring lists have the same length and radii as before.